Showing the loading dialog can crash the app when the host activity has already gone away. Today only IllegalArgumentException is caught, so a window BadTokenException reaches the caller. Also, the dismissed dialog is kept in the static field, which holds on to a dead activity's dialog. The dialog should fail quietly with a warning instead of crashing. After dismissal it should not be kept around.

The private show() helper in Utils_Dialog wraps the dialog's show call but only catches IllegalArgumentException. When the activity that owns the window has finished or is being destroyed, Android typically throws WindowManager.BadTokenException instead. It propagates to whoever called showProgressDialog and crashes the app. I add a second catch for BadTokenException that logs the same warning through Log.w. I keep it as a separate catch rather than broadening to RuntimeException, because the Javadoc promises that other exceptions still reach the caller, and I want to keep that contract. I update the Javadoc to name both absorbed types. WindowManager probably needs an import; I still need to check that.

In dismissProgressDialog, the static loadingDialog currently survives dismissal. The comments say showProgressDialog replaces it later. Meanwhile the static field keeps a reference to a Dialog and therefore to its activity context. I set loadingDialog to null after the try/catch, so it is cleared even when dismiss throws IllegalArgumentException. Repeated calls then hit the null check and do nothing. I also revise the field comment and the method comment to say that dismissal clears it.

A test should check three things. Showing against a finished activity logs the warning instead of throwing. Dismissing leaves loadingDialog null even when dismiss throws. Calling dismiss twice is a no-op.